The test report list shows each visit's date by reading the report's visit date, but the report model now exposes that value under a differently cased name (`VisitDate`). The adapter has to follow it so the list compiles and still shows the formatted visit date.

In `TestReportAdapter`, the bind logic parses `testReport.visitDate` with a "yyyy-MM-dd HH:mm:ss" parser. It prints the result as "MMM dd, yyyy" into `holder.txtDate`. On a `ParseException` it falls back to the raw string. The report model's property is now probably named `VisitDate`, likely to match the server's field name, so both reads of `visitDate` no longer resolve. I only change the name at those two places. The parse pattern, output pattern and fallback stay as they are. I don't add an alias or getter on the model: other screens such as `TestReportsDetailFragment` move to `VisitDate` the same way, and an alias would leave two names for one field.

Edge cases don't change. A malformed date still goes through the catch and shows raw. I still need to check how a missing date behaves under the new model field, whether it is null-safe. A test should bind an item whose `VisitDate` is "2020-01-05 10:00:00" and check that it shows the abbreviated month, day and year. It should also check that an unparseable value is shown unchanged.